The Javadoc comments in the deal-sell test class begin with tags like "J18:", "J9, J16, J18:" and "J14:". These look like references to some list that readers of the tests have no access to, so they add noise without meaning. The comments should read as plain descriptions of what each test or helper does, with the unexplained tags gone.

The test class documents its helpers and tests with one-line Javadoc comments. Several start with opaque prefixes: "J18" on pickSubAccount, "J9, J16, J18" on sellAnAccount, "J15, J17" on editMyListing and "J14" on takeOffShelf. Nothing in the file explains these codes. Someone reading or maintaining the tests cannot look them up, and they could drift from whatever they once pointed to. The prose after each prefix already says what the test covers, for example putting a sub-account up for sale or taking a listing off the shelf. So the cleanest fix is to drop the prefix and capitalise the first word, keeping the description as it is.

I considered replacing the codes with an explanation, but that would mean documenting a scheme nobody here can check. Leaving them out is simpler. This is a comment-only edit, so test behaviour is unchanged and no new test is needed. Other test files probably use the same kind of prefix and need the same cleanup. I should search the project for similar "J<number>:" comments rather than assume this file is the only one.